When the salary detail screen gets data it cannot parse as JSON, the parsing error is swallowed without a trace. The user sees a blank or stale screen with no explanation. The failure should be reported to the user and logged so it can be diagnosed.

In HtSalaryDetailActivity, the response callback parses the returned data inside a try block. On success it calls initText(). The catch for JSONException is empty. When the payload is malformed, the method quietly stops before initText(), and nothing tells the user the request effectively failed. Developers get no stack trace either. An empty catch like this usually means someone put off writing the handler, not that ignoring the error was intended.

I want to keep the fix inside that catch. I will print the stack trace for debugging and show a short toast with the existing R.string.request_fail message through ToastUtils from libcore, which needs a new import. I am not adding a retry or closing the activity, because how the screen should recover is a separate question. The toast only makes the failure visible. I should still check that this callback runs on the main thread so the toast can show. A test should feed invalid JSON and assert that the request-fail toast appears and that initText() is not reached.